The type that each hardware definition uses for its list of allowed modules has a misleading name. It calls every entry an "expansion module entry". In fact each entry is just a module paired with the maximum number of that module a device may hold. The lists include left-hand comms modules, fieldbus modules and safety net modules, not only right-hand expansions. The name confuses anyone who reads or extends the MBX definitions. The type should get a name that says what it holds. It must be used the same way in every definition. Which modules are allowed, their limits and their order must not change.

Every MBX hardware definition builds an array that pairs a module instance with a maximum count. getModuleExpansionList returns that array itself, not a copy. In this definition an instance block fills the list that the class inherits. It starts from 25 fixed entries: six LHS comms and fieldbus modules at 1 each, RHS I/O modules, device program modules and motion monitor modules at MAX_RHS_EXPANSIONS, two safety net modules at 1, and two more at MAX_RHS_EXPANSIONS. It then adds one MBX fieldbus entry at 1 and one FieldbusModule2 entry per type in fieldbusModuleTypes, each at 1. The result is converted with toArray.

The element type is ExpansionModuleEntry, and that name does not fit the data. Many entries are not expansions in the RHS sense. The fieldbus comms modules, the per-type fieldbus entries and the safety net modules are all listed next to real RHS modules. What the object holds is a module and a count, so I am renaming it to ModuleCount. The new name states exactly that and makes no claim about where the module sits.

I could keep the old class and add a comment, or add ModuleCount as a subclass of it. A comment leaves the misleading name at every construction site. A subclass would leave two names for one concept and mix array element types across the definitions, because Java has no type alias. A straight rename in one pass is cleaner. Each construction becomes new ModuleCount(module, count) with the same arguments. The local list, the toArray seed array and the getModuleExpansionList return type change to match. Nothing else in the block moves. The MBX fieldbus entry and the per-type fieldbus entries keep their count of 1 and their position after the fixed entries.

Because getModuleExpansionList is an override, the declaration in HardwareDefinitionBase, and probably in HardwareDefinitionBaseV2 as well, must change to return ModuleCount[]. Otherwise this class will not compile. This class assigns to listOfExpansionModules without declaring it, so that field is probably inherited and its type has to change in the superclass too. The sibling definitions declare their own arrays and need the same rename: V12 with its twelve entries, V13 with fourteen, and V24, which uses literal 6s. Any caller that iterates the returned array needs its type and imports updated. I still need to search for code that names the old class by string, such as reflection, serialization or configuration. Such code would not fail at compile time.

The rename leaves several points unchanged, and those are the edge cases to watch. The order of entries stays the same, and callers may depend on position. The returned array is still the shared instance. With an empty fieldbusModuleTypes list the V25 array still has 26 entries. The per-type FieldbusModule2 objects are still built fresh inside the lambda, so each entry keeps its own module type. The V24 comment about field initializers running in source order stays true, because only the type name changes.

Tests should pin down that behaviour is identical. For each definition, getModuleExpansionList should return the same length as before. For V25 that is 25 plus 1 plus the number of fieldbus types. Each position should hold the same module instance with the same count: 1 for the LHS, safety net and fieldbus entries, and MAX_RHS_EXPANSIONS or 6 for the rest, as each class defines it. One test should also check that two calls return the same array instance, so that a later change does not start returning copies by accident.